The DPR form and the other item-based forms tell the shared item dialog and the issuer/approver status dialog which module they belong to with bare numbers like 4, 1 or 11. Nobody can tell which number means which module, and a wrong one opens the dialog in the wrong mode. Each module should be identified by a readable, shared name, with no change in behaviour.

Right now the DPR form passes 4 to `openDialog` when adding an item for the selected location and when editing a row. It also passes 4 to `openIssuerApproverDialog` from the update-status menu item. The other forms do the same with their own literals: Order 1, Issue Note 2, IGRN 3, Machinery Cons 5, GRN 6, Purchase Order 7, Quotation 8, Indent 9, Purchase Bill 10, PPB 11, and the store issue note 12. Nothing ties these numbers to a module. I replace each with an int constant on `AppConstant`, such as `MODULE_TYPE_DPR`, and every constant must equal its old literal.

I could use an enum instead, but that changes the signatures of `openDialog`, `openIssuerApproverDialog` and whatever consumes the type in `BaseActivity` and the item adapters. Int constants keep those as they are. The GRN and Indent comments say the item adapter is built with the same type, so I should check those adapter constructors, which probably still use literals. A test should assert that each constant keeps its old value, so dialog behaviour stays the same.